In the save-or-update path of DlsViewModel, both the update result and the insert result go into a variable named `i`. That name hides what each call returns. I want the names to say what the values are, so the log lines are easier to read and reason about, with no change in behaviour.

The method looks up the stored row by address. If it finds one, it copies that row's id onto deviceEntity and calls dao.updateDevices. Otherwise it calls dao.insertDevices. Each result is stored in a local called `i` and logged under the "ScanViewModel" tag. The name gives no hint that the two calls probably return different kinds of value. An update typically reports how many rows it touched, and an insert typically reports the new row id. I should confirm that against the DAO signatures before I commit to the names `count` and `newId`.

This is a rename only. The branching, the id reuse and the log message format all stay the same, so there is no runtime behaviour to pin down with a test. I am leaving the "ScanViewModel" log tag alone, even though it is odd in this class. I am also making ScanViewModel's saveOrUpdate consistent by calling its DAO local `dao`.